The module-registration helpers in this utilities file (registerModules, registerModule, createModule) are typed against an unclear name, ud.a_2, not Koin's own module type. Callers elsewhere in the project now build and pass org.koin.core.module.Module directly. These helpers need to accept and return that same type so the module code compiles against them and can be read plainly, with no change in what registration does.

Right now registerModules takes a List<ud.a_2>. It locks on GlobalContext so that concurrent registrations run one at a time. registerModule wraps a single module in a list and hands it to registerModules. createModule builds a ud.a_2 with the createEagerInstances flag, runs the declaration block on it once, and returns it. Other parts of the DI code are moving to Koin's real API: BeanDefinition, Kind, indexKey, ScopeRegistry.rootScopeQualifier, and Module with createdAtStart, eagerInstances and saveMapping. That includes the ContextModule and AppModuleDefinition functions, which are typed as (Module) -> Unit. If these helpers keep the old name, everything that feeds them a Module will no longer line up.

The fix is to import org.koin.core.module.Module and use it in all three signatures. createModule should construct Module(createEagerInstances) directly. I'm only changing types here. The synchronized block and the call to the registry stay as they are. I'm not adding the INVISIBLE_MEMBER suppression used in the other files, because this file only uses Module's public constructor and the type itself. I still need to check that no other file refers to ud.a_2 for these helpers. A test should check two things. createModule(true) should give a Module whose createdAtStart is true, with the declaration block run exactly once. registerModule should leave the module's definitions resolvable from GlobalContext.